The theme detail screen's action contract and its presenter have drifted apart. The view should be able to call the actions as `playVideo`, `copyText` and `onClassifyClick`, and the contract should stand alone instead of also extending `BasePresenter`. The presenter needs to match the contract again so the screen builds, with no change to what each action does.

The presenter currently overrides `openPhotoGallery`, `copyMessageText` and `openClassify`. Once the `ThemeDetailActions` interface uses the new names, those `@Override` annotations stop compiling. I am renaming the methods themselves rather than keeping the old names and adding forwarding methods, so the view and the presenter share one vocabulary. The bodies stay as they are:
- The media action still reads the theme's `MessageContent` and returns early when `mMContents` or its `contentList` is null or empty.
- `copyText` still falls back to the theme's own text when its argument is empty, and strips `SPECIAL_MARK`.
- The classify action still logs `E_36_5_1` and still assumes `classify` was set by a successful load.

One compile issue sits inside the media action. The local is declared as `MContents<MContent>`, but `MContents` is probably not declared generic, so I declare it as plain `MContents`. I should confirm that `contentList` still yields what the `CacheFile` loop expects.

Dropping `BasePresenter` from the interface means anything that reached presenter lifecycle methods through a `ThemeDetailActions` reference needs a look. Every view call site that uses the old names also has to be updated.

A test should pin down three things. Each renamed action does exactly what it did before. Null or empty contents make the media action return without opening anything. An empty argument to `copyText` copies the theme text without the special mark.